The developer dialog on the welcome screen cannot really be used. Nothing in the view model opens it or keeps its typed text, and closing it always goes on to the developer flow, even when it is dismissed. The secret sequence should open the dialog, and typing should update its text. Confirming should continue to the developer flow, while dismissing should only close it. The screen's loading state should also clear once the background image has loaded.

Today `onDeveloperDialogAction` takes no argument and always launches `coordinate(WelcomeEvent.Developer)`, so a dismiss and a confirm both navigate. The fragment is moving to a `DeveloperDialog` that takes `visible`, `text`, `onValueChange` and `onResult`. It reads `viewModel.isDialogShown` and `viewModel.imageUrl` directly, and by its own comment shows or hides the dialog only through `isDialogShown`. So the view model has to own that state and flip it itself. I give the dialog action a `cancelled` Boolean, where true means dismissed. It always hides the dialog first and launches the developer event only when `cancelled` is false. I also add handlers for the developer sequence, for text changes (these write into `imageUrl`, which is an unclear name but is what the fragment binds) and for the background image finishing, which clears `isLoading`.

Those three properties need to be observable state that the view model can write; I still need to check how they are declared. I am also renaming the events to `CreateEvent` and `DeveloperEvent`, so whatever consumes `WelcomeEvent` has to be updated. Tests should pin down five things. The sequence opens the dialog. A dismiss hides it and emits no event. A confirm hides it and emits `DeveloperEvent`. Text changes land in `imageUrl`. The image-loaded callback clears `isLoading`.